In the teardown code of UsbChannelManager, which cancels pending USB requests and clears buffers, the local variables have meaningless names like hashMap and hashMap2. A reader cannot tell which map holds requests and which holds buffers. I want clearer names so the cleanup order is easy to follow, with no change in behaviour.

The teardown block first sets requestBuffer.active to false. It then walks requestBuffer.requests, cancelling each non-null UsbRequest, and walks requestBuffer.buffers, clearing each non-null ByteBuffer. Last, it clears both maps, buffers first and then requests. The comments explain that order, but the locals are called hashMap and hashMap2. So the final two clear calls read as "clear map two, then map one", and the reader has to scroll back to see which is which.

I will rename the locals to requests and buffers, matching the fields they alias. Logic, iteration, null checks, the Buffer cast and the clear order all stay exactly as they are. I am keeping the raw HashMap types and the explicit iterators rather than switching to generics or for-each loops. That would widen the change beyond naming, and it would need a check of how the fields are declared. The names are local to this method, so nothing else has to change. No new test is needed. Any existing teardown test should still see every request cancelled and both maps empty afterwards.